The screen tests open each screen with the same three-line ritual: start the fake server with AppServer.get(), pay the shop code with Screens.pay, then tap a home entry. They also reach for helpers spread across two classes. Tapping by view id, tapping by visible text and reading a screen's texts live in AppointScreens, while ids and settling live in Screens. That makes every new test noisier than it needs to be and easy to get subtly wrong. I want one place for screen navigation, so a test opens a screen in one call and taps or reads through the same class.

Today this test starts the fake backend with AppServer.get(), pays "1-02-008" with Screens.pay, fetches the home activity with Screens.home(), and taps "all_appoint_ll" through AppointScreens.tap. After that it calls AppointScreens.tapText and AppointScreens.texts to switch tabs and read what is displayed. The same ritual is repeated in the order, search and today-list tests, each with a shop code. Generic UI actions sitting in AppointScreens is mostly an accident of where they were first written. The appointment-specific pieces, appointments() and customerName(), really do belong there.

I will move the generic actions into Screens. Screens.open(entryId, code) folds server start, payment and the home tap into one call. Screens.tap(activity, text) taps by visible text. Screens.tapId(activity, id) taps by view id, and Screens.texts(activity) reads the screen. Screens.pick replaces the local pick helper in the booking-form test. AppointScreens keeps only the appointment data helpers, which this test still uses to count calendar entries, so its import stays while the AppServer import goes. Where a test still needs home itself, such as the booking-form test, it keeps the explicit steps and uses tapId.

Behaviour must not change. The assertions stay the same: "全部预约：" follows "李娜", the calendar counts match stored appointments for today and three days out, the shop tab lists every customer, and 张敏's day includes 赵雪 and 孙悦 but not 钱芳. I also have to check that the tap returned for "张敏" still yields the new activity, that tapping a tab returns harmlessly, and that open() still gives the opened activity and not home.